Tapping to scroll the live home page back to the top often does nothing: the visible tab list stays where it is. Tearing down the page may also leave a scroll listener attached to a tab. Scroll-to-top should act on the tab the user sees, and teardown should detach cleanly.

Right now scrollToTop takes the current ViewPager index and calls adapter.getItem on it. With a pager adapter, getItem is the factory hook. It probably hands back a fresh or unattached fragment rather than the one on screen, so LiveHotsFragment.scrollToTop or the LiveHomeLabelFragment branch runs on an instance with no live view. Calling adapter.instantiateItem(viewPager, position) instead returns the fragment the pager already holds for that position, and only creates one if none exists. That gives me the visible instance without tracking fragments myself. The instanceof checks stay as they are.

In onDestroy, bindScrollListener(-1) runs last, after tabFragments.clear(), viewPager.removeAllViews() and adapter.release(). If unbinding looks up the previously bound tab through tabFragments or the adapter, that state is already gone and the listener is probably never removed. I'll move the call so it runs right after defaultChannel is reset, before anything is cleared. A test should check that scrollToTop reaches the currently displayed fragment instance, and that after destroy no tab fragment still holds the scroll listener.